MenuTree no longer builds against the reworked shared state. It still uses the old repaint flag on its engine, the old names of the two Component trial flags, each menu item's `enabled` field and the view's `addArrows` method. The other screens have already moved to the shared canvas's `needsRedraw`. MenuTree should use the same names so the project compiles again and menus redraw exactly as before.

Today, when MenuTree restores a level, it copies the stored Boolean flags into `activeView.items[i].enabled` through auto-unboxing. It then positions the view at `viewX`/`viewY` with anchor 3, adds the scroll arrows and sets `engine.repaintNeeded`. `poll()` asks for a repaint when `screen.currentIndex` is 0. It does this in three places: under `Component.compactMode`, under `Component.isTrial`, and once with no condition. SplashScreen and GameScreen2 now reach the display through the static `canvas` on Component, set `canvas.needsRedraw` and read `Component.demoEnabled`. MenuTree extends Component, so it can use `canvas` without qualification. Going through `canvas` rather than keeping a per-instance engine reference matches the other screens.

This is a rename only, so behaviour must not change. `compactMode` becomes `upsellEnabled` and `isTrial` becomes `demoEnabled`. The item field becomes `visible` and `addArrows` becomes `attachArrows`. The three redraw branches stay as they are. I am also adding a package-private `BitmapFont style` field, which defaults to null. Other code probably assigns or reads it, and that still needs a look.

A test should check three things. After a restore, each item's `visible` matches its stored flag. `canvas.needsRedraw` is set after the restore. `poll()` on screen index 0 still sets the redraw flag.